The visualization details screen has three problems. Its auto-advancing carousels, one for 3D and one for 2D, start fresh timers every time the detail data is applied, and nothing ever stops them. Timers therefore pile up and keep firing after the view is gone. The bedroom count always gets a leading zero, so 12 shows as "012". If tracing cannot be entered, onCreate and onCreateView retry forever and the screen hangs. Each carousel should have one slideshow that stops with the view. Only single-digit counts should be padded. A tracing failure should never block the screen.

The method that fills the detail views runs after the data arrives, probably setGetVRResponse. Each time it runs, it builds both carousels and calls `new Timer().schedule(...)` twice: once with an AutoSlideTimerTask for the 3D pager and once with a SlideshowTimerTask for the 2D pager, each with a 5000 ms delay and a 5000 ms period. It keeps no reference to either Timer. So if the data is applied again, a second pair of timers joins the first and the pagers advance faster and out of step. Nothing cancels them when the fragment's view is destroyed either. onStop only calls super, and there is no onDestroyView override. The tasks hold the fragment and the pagers, so they keep firing against views that no longer exist.

I'll keep each timer in a field and add one helper that cancels both and nulls them. The setup path calls it once, before it creates the 3D timer and before the 2D block. That way a repeat call replaces the old pair instead of adding to it. I'll also override onDestroyView to call the helper before super. I'm choosing onDestroyView over onStop because the pagers belong to the view's lifetime. If I stopped the timers in onStop, something would have to restart them in onStart, and nothing does that today. `Timer.cancel()` is harmless to call twice, and nulling the fields keeps the helper simple either way. A cancelled Timer can't be reused, so a new one is created each time.

The bedroom text is built as "0" plus the count, which gives "03" for 3 but "012" for 12, exactly as the existing comment admits. I'll make the prefix depend on the length of `String.valueOf(v.getNumberOfBedrooms())`: "0" when it is shorter than 2, empty otherwise. String.valueOf works whatever type the getter returns, so I don't need to know it here. The null check around this block stays as it is. A zero count becomes "00". I'll leave other odd values as they come.

The tracing blocks in onCreate and onCreateView sit inside `while (true)`. When `TraceMachine.enterMethod` throws NoSuchFieldError, the catch runs `continue` and tries again. If the error keeps happening, which is likely when the field simply isn't there, the loop never ends and the fragment is never created. I'll replace the `continue` with a comment so the code falls through to the rest of the body. The loop structure stays. It probably exits by returning at the end of each body, though I should confirm that for both methods. One thing to check is that `TraceMachine.exitMethod()` is still called when the enter failed, so I need to make sure that call tolerates an unmatched exit.

Nothing else in the class seems to need changing. The comments next to the timer and bedroom code currently describe the old behaviour, so they get rewritten to match the new one.

Tests should cover four things. Applying the detail data twice should leave only one active slideshow per carousel, so each pager advances once per period. After onDestroyView, no slide task should run. The bedroom text should be "03" for 3 and "12" for 12. If `enterMethod` always throws NoSuchFieldError, onCreate and onCreateView should still complete and return a view instead of hanging.